When the platform is unreachable, the pad's push channel retries its failed long-poll takes at once. Those retries must stop when MessageService ends. Otherwise a destroyed service keeps hitting the platform and could pick up messages meant for a live session. Also, when a new incident is pushed, the header's vehicle status should show 通知 promptly. It should come from what the platform says, not wait for the 120 s status poll. Both behaviours need tests.

MessageServiceTest already checks that takes stop after logout, but nothing covers the case where the platform goes away. In that case each take fails and is retried immediately. I suspect the retry path does not check whether the service is still alive, so a loop could outlive `service.destroy()`; the service code still needs a look. To pin it down, I stop the platform, let takes fail for a moment, destroy the service, and null the field so teardown doesn't destroy it twice. Then I bring a fresh Platform up on the same port from `stubs/server/platform.json`. A fresh instance on the same port catches a straggling retry: any take that reaches it shows in its `takes` state, and after a second of driving that state must be empty. Just counting against the stopped server would prove nothing. The edge case is a retry that is already in flight or scheduled when destroy runs. The restarted platform has to be stopped in a finally block so it cannot leak into other tests.

The alert test also gains a check that `rtv_car_state` reads 通知 within 10 s of the push. That window is well below the 120 s poll, so passing means the state came from the platform's push, not the periodic refresh. The app side probably needs to refresh the state when the push arrives.